Each screen that needs to know when the whole app goes to the background registers its own observer on the process lifecycle and has to remember to unregister it by hand in onDestroy. This is copied across BaseActivity and several subclasses. The process lifecycle outlives every activity, so any missed or misordered removal keeps a destroyed activity alive and still reacting to events. These process-wide observers should stop automatically when their activity is destroyed, with no per-screen cleanup code.

Today BaseActivity.onCreate builds a new MyApplication and adds it as an observer on ProcessLifecycleOwner, keeping it in a field only so onDestroy can remove it. MyProfileActivity, MessageDetailsActivity, CifAdminAttendeesActivity and MessageCenterActivity repeat the same pattern. Each keeps a field for its LifecycleEventObserver, which sets inBackground on ON_PAUSE, and each overrides onDestroy to remove it. The removal is placed inconsistently, sometimes before super.onDestroy and sometimes after. It is easy to forget, and that is exactly how an activity leaks through the process lifecycle. Why BaseActivity creates a fresh MyApplication as its observer is unclear, so I keep that behaviour as it is.

I'll add one static helper, observeProcess(owner, observer), that registers the observer on the process lifecycle and also watches the owner's own lifecycle, removing the observer when the owner reaches ON_DESTROY. With that in place, the observer fields and onDestroy overrides can go. Putting the cleanup in BaseActivity alone would not work, because each subclass has its own observer. The helper probably takes a general LifecycleObserver, which is likely why the lambda in MessageCenterActivity needs a cast to LifecycleEventObserver. MessageCenterActivity resets inBackground right after registering, and that ordering should stay the same. The other screens and call sites not covered here still need a look for the same pattern. A test should show that a registered observer receives process ON_PAUSE while its activity is alive, and receives nothing after the activity is destroyed, including destruction from a configuration change. It should also show that repeated create and destroy cycles do not pile up observers.